Tests that navigate menus by firing key sequences use a helper that lives in each test class, not in the shared phone harness. Every suite calls its own `keys(p, ...)` and repeats the same glue. I want menu key input to be a method on the phone driver that every test can call directly. That keeps behaviour consistent across StageModeTest, MenuTest, StageTest, EndingTest and the rest, and stops the helper from drifting per suite.

Right now StageModeTest drives its menus with a `keys(p, ...)` call: FIRE, DOWN, FIRE to reach the stage list, and a single FIRE after `EndingScreen 7` before `toPlay`. Every other suite does the same through its own static helper or a shared base. Menu navigation belongs to the simulated phone, so I'm moving it onto `Phone` as `menuKeys(...)` and updating the calls in StageModeTest, MenuTest, StageTest, EndingTest, BustsTest and InsideTest together. The old `keys` helper and any base class that defines it probably need to go or be checked, so nothing else still relies on it. I'm not folding menu keys into `press`, because tests still call `press` and `hold` directly for single presses and timed holds.

The new method has to keep the same per-key semantics as the old helper. That covers whatever settle delay it uses between presses, since callers like the StageTest loop check `selected` right after each DOWN. It also covers the MenuTest exit path, which catches a NullPointerException once the MIDlet has ended. The existing tests are the check: every navigation sequence must still reach the same `EndingScreen`/`TitleScreen` states and records it did before.